In the settings list save path, the list of ticked option ids is called `optOpts`, and the same name is used for the helper's parameter. The name does not say what the list holds, which makes the save logic harder to follow. Give it a descriptive name. Behaviour must not change.

Right now `save()` walks `options` and collects the id of every checked `SettingsListOption` into a list named `optOpts`. It then goes through `items`, where each entry pairs an option id in `el[0]` with a checkbox key in `el[1]`. For each entry it calls `getCBItem(el[1]).updateState(...)` with whether the id is in that list. The lookup is done by `optsListContainsKey`, which also names its parameter `optOpts` and matches with `equalsIgnoreCase`. Finally it calls `getManager().requestUpdate()`. The name `optOpts` repeats itself and says nothing, while the existing comment already talks about checked and unchecked options. Calling the list `checkedIds` states exactly what it holds.

This is purely a rename. I rename the local in `save()` and the parameter in `optsListContainsKey` together, so a reader sees the same name across the call. I keep the method name `optsListContainsKey` as it is, because it is protected and subclasses might call or override it; renaming it would risk breaking them. Renaming a parameter does not affect callers. The case-insensitive match, the write of every checkbox so unchecked options turn off, and `requestUpdate` all stay as they are. No new test is needed; the existing save behaviour should pass unchanged.